When Leo opens a transaction from the action items on his dashboard, its page does not fully work as a workspace. Attaching a file from his device with the + button and sending a comment should work there just as on a transaction opened from its flow. Today they probably fail because the page does not know which workspace it belongs to. The file should appear on the page and on the board, and the comment should be recorded with its text. This matters because the dashboard is the main way people reach the transactions waiting on them.

In TransactionDetailFragment, when the arguments carry a binderId, the fragment stores it and builds a FileImportHelper for that id. The fragment's binder2 workspace field is not set at that point. As the code suggests, only showFeedRow fills it in, and that runs only for a transaction opened from its flow. A transaction reached from the dashboard's action items goes straight to the details page with just its binderId, so binder2 probably stays null. The attach and comment paths likely depend on binder2, which would explain why they fail on that route.

The smallest fix is to set binder2 to a new Board of binderId right where the binderId is read, next to the FileImportHelper. I could instead pass the board through the arguments, or make the action-items route go through showFeedRow. Both would push flow-specific setup into a path that has no flow row. The binderId is already the single thing every entry route provides, so building the board from it is simplest. I will leave a short comment saying why, because someone reading it may otherwise assume showFeedRow covers every case.

There is one edge case. For a transaction opened from its flow, showFeedRow still sets binder2 later, which overwrites the early value. I still need to check that nothing registered against the first Board instance is lost when that happens. When no binderId is present, the new line does not run, so that case keeps its current behaviour.

The test should follow Leo's real route. He signs in, a transaction board "Invoice 1042" from ACME is added, he taps layout_action_items and then the transaction, and on the details activity he taps iv_addbutton and the Files entry. He picks "Acme receipt.pdf" from the device through DevicePicker. The test asserts two things: the name shows on screen, and the board's root has exactly one entry under files. Then he types "Paid by wire on Friday" into et_input and taps btn_send. The test checks that the board has exactly one comment and that its text matches. The test needs the Arrays and StandardCharsets imports, and the class javadoc should describe the new step.